The page-load progress strip misbehaves when loads overlap or finish quickly. A hide left pending from the previous load can hide a newly started one, and a fast completion can get overridden by the slow initial fill. The strip should stay visible for each new load and jump promptly to completion.

Right now show() makes the view visible and starts animateFill toward 80 over 1000 ms, but it never clears message 4096 from the handler. That message is probably the delayed hide queued when the previous load finished, so a new load that starts before the delay runs gets hidden. Cancelling that message at the top of show() fixes it. In animateProgress, any value above 80 starts mProgressAnim from the current progress while mFillAnim may still be running. The two animators then fight over the same "progress" property, and the fill can drag the bar back toward 80.

Cancelling mFillAnim, null-checked, before building the new animator is the minimal fix. Values of 80 and below keep their current paths, and the comment should be updated to say that values above 80 now stop the fill. Other places that post 4096 or start the fill still need a look. A test should cover two things. Calling show() right after a completion must leave the strip visible. A value above 80 arriving during the fill must end at that value.